When CIAM login fails, the login screen shows the raw text of the error object, and it shows it twice: once as the code and once as the message. Members should see the failure's real code, title and description, so the error dialog is readable and useful.

Right now the failure callback in CiamLoginViewModel's session handler sets isLoading to false. It then posts a Triple to errorMessage made of authError.toString(), null and authError.toString() again. The UI therefore gets a dump of the object in the code slot and again in the description slot, with no title at all. The AuthError type has moved into the model.error package and now carries structured fields. So I'll update the import and fill the triple from authError.code, authError.title and authError.description. That is better than building a string out of toString(), because the three slots already match what the observer expects.

The fields may be nullable, so I should probably check how whatever observes errorMessage handles a null title or description. Other places that import AuthError from the old package will need the same import change. A test should feed failure() an AuthError with known values and assert that errorMessage holds exactly that code, title and description, and that isLoading is false.